When a wait on the pending queue times out, the helper thread it started keeps running in the background instead of stopping. Repeated timed-out waits pile up stray threads that never end. A timed-out queue wait should leave no thread behind, the same as a timed-out widget wait already does, and the tests should check this for both.

In WidgetWaiter, the queue wait starts a worker, calls lock.wait(timeoutMs), and returns whether PendingQueue.pending is non-empty. On timeout nothing tells the worker to stop, so it stays in awaitPendingEmpty indefinitely. I plan to interrupt the worker right after lock.wait returns. It is a minimal change and matches how the widget search is ended when its wait times out. If the worker already finished, interrupting it is harmless. Whether awaitPendingEmpty actually exits on interrupt, rather than swallowing it in a loop, still needs a look.

The test already has a searching() helper that checks stack traces for findWidget once, and the test polls it for up to two seconds. I want the same check for awaitPendingEmpty, so I'm generalising it into running(method). It returns false as soon as no thread has a frame with that method name, and true if one is still there after about two seconds. The widget test then simply asserts !running("findWidget"). In the queue test, right after the timed-out waitQueue call that returns false, I assert !running("awaitPendingEmpty"). That pins down that the timeout path cleans up before an entry is added and the later waits run.